The photos feature cannot be read or maintained. It calls helpers with names like `a0.c()`, `m.a(...)` and `ThreadUtils.f()`. It reads file properties in a way that no longer matches the file model. It passes `uploadImage` arguments under names the repository does not use. Its feature header refers to its own nested types in a form that does not resolve. The sibling features (points, lesson pack, lesson schedule) are being moved to the plain utility and RxJava APIs. Photos should match them, compile again, and keep its current behaviour for loading photos, queuing sheet uploads and uploading an avatar.

The actor has three branches. Loading photos starts with an Empty `PhotosLoaded`, maps errors through `LoadPhotosErrorMapper`, and subscribes on a pool from `ThreadUtils.f()`. `UploadSheets` goes through each file. It takes a timestamp id from `a0.c()` and builds a folder name with `a0.a(id, DateFormats.folderFormat)`. It takes the suffix after the last slash of the MIME type, resolves the source with `m.a(filePath)`, copies with `m.a(targetFile, sourceFile)`, and fires `saveWaitUploadSheet` without waiting for it. `UploadAvatar` takes the last authorization and builds an id from the md5 of the path plus the suffix. It subscribes to `uploadImage` and emits that id. It is unclear what these short helper names mean, and nobody reading the code can check them against intent.

The neighbouring features now use readable calls. They use `ThreadUtils.getIoPool()` wrapped in `Schedulers.from`, `Observable` instead of `n`, and `flatMap`, `map`, `startWith` and `onErrorReturn` by name. I want this file to read the same way. So the timestamp becomes `TimeUtils.getNowMills()` and the folder name becomes `TimeUtils.millis2String(id, DateFormats.folderFormat)`. The file lookup becomes `FileUtils.getFileByPath` and the copy becomes `FileUtils.copy`. All three branches keep the same scheduling and startWith/onErrorReturn chains, with only the pool accessor renamed.

The copy needs real care. The current call passes the target first and the source second. `FileUtils.copy` takes the source first and the destination second. So I have to write `copy(sourceFile, targetFile)` deliberately rather than keep the argument order. A swap here would overwrite the user's picture with an empty or missing cache file.

The avatar branch calls `.flatMapObservable` on `getLastAuthorizated()`. In the points feature the same repository call is chained with `flatMap` into another load, which suggests it probably returns an `Observable` now. I'll still confirm the return type before switching to `flatMap`.

The file model seems to expose `getMimeType()` and `getFilePath()` as methods and not as Kotlin properties, so those accesses change too. The named arguments to `uploadImage` must match the repository signature: `objKey`, `filePath` and `callback` instead of `id`, `path` and `day`. I'll check that signature, since named arguments fail to compile on any mismatch. The supertype's type arguments get qualified as `PhotosFeature.Wish` and so on. The class header cannot see its own nested classes unqualified, and the lesson schedule feature already uses this form.

Behaviour should stay the same. A MIME type with no slash still gives the whole string as the suffix, through `substringAfterLast`. The sheet id and folder name still come from one millisecond value, so the cached file name and the pending record stay linked. The avatar key is still deterministic for a given path and suffix. Neither upload waits on its inner subscription. Other callers of `uploadImage` and of the renamed `DataState` types in other features will need the same treatment, and I'll sweep for them.

For tests, I want a few things pinned down. `UploadSheets` should produce a cached file whose name is the id plus the suffix, inside a folder formatted from that same id. That file should contain the source bytes, which proves the copy direction. `saveWaitUploadSheet` should receive the id, folder name and suffix. `UploadAvatar` should emit an id equal to the md5 of the path, a dot, and the suffix, and `uploadImage` should receive that key and the path. Each branch should emit its Empty or Idle start effect first, and errors should map to the matching error effect.